The call test keeps running after it should stop. Once the screen is destroyed, queued ticks still place calls. Pressing Stop and then Start again before the old tick fires leaves two runs going, so extra calls get dialed. Pressing Start with the end, repeat or end-call field empty should do nothing, but it does not guard against the blank input today. Editing the end field during a run also changes when the running test finishes, not just the shown total. Only the current run should dial, and nothing should dial after the screen goes away.

Today each tick is queued with handler.postDelayed, after the full call length plus the pause. Nothing removes that tick. onDestroy only releases mWakeLock, so a queued tick still fires and dials after the activity is gone. The battery receiver also stays registered. Stop leaves the pending tick in the queue, so a new Start begins a second chain next to the old one. setCalcTime parses the three fields straight into cycles, repeatAfter and endCall, the same fields the running test reads. That is why typing in edtEnd mid-run moves the end of the run.

I need to cancel ticks without cancelling the scheduled hang-up, which sits on the same handler. removeCallbacksAndMessages(null) would drop both. Removing by Runnable depends on keeping the same instance around. So I tag ticks with TAG as a token and cancel by that token on Start and in onDestroy. The postDelayed overload that takes a token is not available on older API levels. postAtTime with SystemClock.uptimeMillis() plus the same delay has been there all along and gives the same timing. The existing comment about the first call starting late still holds.

In setCalcTime I make the three values locals, so the label math stays the same but the run's fields are left alone. Start returns early if any of the three fields is empty, because Integer.parseInt on an empty string would throw. A non-numeric string is probably already prevented by the input type, but that needs a look. For unregisterReceiver in onDestroy, I still need to confirm that batteryInfoReceiver is always registered before destroy. Otherwise the unregister call throws.

The tests should check these cases. After start followed by destroy, idling shows no further started activity and the wake lock is released. Clicking Start with a field empty leaves the run unstarted. Stop then Start again dials exactly once in the next window, not twice. After a final Stop, nothing more dials and the log ends with the stop and battery lines.